On the cost submission screen there are two problems. First, the photo preview does not load when the app is pointed at a configured server other than the one baked into the image URL. Banners and the full-screen picture viewer have the same issue. Second, after a driver picks a different plate in the car-license picker, the vehicle check before submitting still uses the old car number. So it can complain that no vehicle is selected even though one is shown. Both should respect what the user actually set.

Right now the activity loads imageUrl straight into Glide, so the preview always hits whatever host is in the stored URL. It ignores the server the user configured. The other image loaders, the banner holder and PicSmShowDialog, also load raw paths. For these I'm routing the URL through ServerSetting.map before Glide gets it, the same in each place, so all network images follow the configured server. I'm keeping the existing emptiness check on imageUrl. I expect local paths to pass through unchanged, but I still need to check how map treats them and empty values.

The second bug is in the submit path. The guard tests the carNo field. That field is set in onCreate and otherwise refreshed only inside the tvSubmit flow. The CarLicenseListener commit callback updates etCarNo and SpUserUtil but never touches the field, which is why the old comments warn about it. The alternative is to read etCarNo inside the guard. But carNo is the value the rest of the submission relies on. Assigning carNo = carLicenseNew in commit keeps the field, the view and stored prefs in step at the moment of selection. With that, the explanatory comments become obsolete and can go.

A test should pick a plate via the dialog starting from an empty carNo. It should then confirm the select_vehicle toast no longer appears and that the chosen plate is what gets submitted. For images, it should confirm a URL on the old host resolves to the configured server in the preview.